When a user has selected a POS point, the request we build still sends a shift id of zero rather than that point's actual shift. The server therefore cannot associate the request with the open shift. The request should carry the selected POS point's real shift id.

There are two places in User where a selectedPosPoint is available and requestModel.setShift_id(0) is still called. The first is the else branch that also sets pos_point_id, start_amount and the shift start time from selectedPosPoint. The second is the outer else, guarded by selectedPosPoint != null. In the first, the shift is hard-coded to zero while the other fields come from the point, so the request names a real POS point with no shift. That looks like a leftover placeholder. The point already exposes getShiftId(), so I take the value from there. The earlier branch that sets zero is probably the path where no shift is open, and I leave it alone.

I don't know whether getShiftId() can return null or a boxed value. If it can, the setter may throw on unboxing, so its type needs a look. A test should select a POS point with a known shift id and check that requestModel carries that id in both branches. It should also check that the zero case above still sends zero.